When a call placed from Home ends soon after it starts, the final batch of call-quality samples does not reliably reach the metrics gateway. Short calls should still send exactly one report with their samples when they hang up. The tests also need to exercise this through the real Home call flow rather than a hand-built incoming connection, so the regression stays covered.

In MetricsPublisher, stopping a call hands the live statsList to the final Metric and pushes it, then runs cleanup. That is racy. The push's doInBackground reads the device field, which cleanup nulls, so a push that runs late is skipped. cleanup probably also cancels pushMetrics and clears the shared list. The fix is to give the final Metric its own copy of statsList and capture device in a local before the AsyncTask is built. Then pushMetrics is dropped so cleanup cannot cancel the final push. Earlier periodic pushes keep their skip-when-cancelled behaviour.

For the test, CallTest already clicks Call on Home, waits for Incoming to open and accepts there. MetricsTest needs that same flow, so the common steps go into AppTest as answeredCall, which returns the Incoming activity and waits until hangUpBtn is visible. CallTest then drops its inline steps and its Intent and Robolectric imports. The new metrics test should answer a call, confirm recording, hang up after a short wait and assert that the latest call's reports contain exactly one report carrying its samples.